The life insurance medical questions screen does not work with the radio buttons that each question row now has. The Yes/No answers are referred to by ids that the row's buttons probably no longer carry. As a result, several things fail or crash. Questions mandatory for everyone are not fixed at Yes. The "all No" toggle does not set answers. Saved answers are not restored. A Yes on a pre-existing-disease question does not block the flow. Choosing an answer does not reveal its follow-up section. All of these should work again with the row's real buttons, so partners can complete life proposals.

Everything in `LifeMedicalQuestionsActivity` that touches a question's answer goes through `questionAnswerRadioGroup` and the ids `rbOnYes` and `rbOnNo`. Several paths depend on them. `checkPEDBlockFlow` compares the checked id to `rbOnYes`. The mandatory-for-all branch checks Yes and disables the No button it finds by id. The "all No" listener reads each No button's `isEnabled` and then checks it. `fillAnswersForMainQuestions` maps a response of "true" to Yes and anything else to No. The group's change listener branches on the two ids to show `questionNegativeAnswer` or `questionPositiveAnswer`.

The row layout these questions inflate probably names its two radio buttons `firstOption` and `secondOption` instead, with No first and Yes second. If so, `findViewById(R.id.rbOnNo)` returns null, and reading or setting `isEnabled` on it throws. `check(rbOnYes)` on a group without that child checks nothing. The listener's `when` never matches a tapped button, so the follow-up sections stay hidden. `checkPEDBlockFlow` never returns true for a tapped Yes, so a PED member slips through.

I could rename the layout's ids back instead. But that layout is probably shared with other screens that already use `firstOption` and `secondOption`, so renaming would move the breakage elsewhere. I will point this activity at the layout's own ids: No becomes `firstOption` and Yes becomes `secondOption`. The mapping has to stay consistent everywhere. If any single spot swaps them, the screen shows a different answer from the one it saves or blocks on. Before settling on this order, I still need to confirm it against the layout's button labels. I should also look for other places in the activity, or in sibling medical-question screens, that still use the old ids. Unused old ids may still exist in resources, and in that case they would compile but silently do nothing.

A test should drive the screen through its paths. A question with `isMandatoryForAll` should end up checked on `secondOption`, with `firstOption` disabled. Turning on the "all No" toggle should check `firstOption` on every other question and leave the mandatory one at Yes. A member's saved answers of "true" and "false" should restore to `secondOption` and `firstOption`. Checking `secondOption` on a PED question should make `checkPEDBlockFlow` return true and show `questionPositiveAnswer`. Checking `firstOption` should show `questionNegativeAnswer`.